In the attachment viewer, fragments pile up in the container. Each time a position is selected, another attachment view is stacked on top of whatever is already shown. Rotating the screen or recreating the activity adds a duplicate view as well. Only one attachment view should be visible at a time, and it should survive recreation cleanly without leaking extra fragments.

Right now showAttachmentFragment commits an add of AttachmentFragment into fragment_container_view every time positionLiveData emits. Nothing removes the fragment that was there before, such as the list or an earlier attachment view, so they stack. The same thing happens in onCreate. When position isn't -2, the else branch commits a fragment unconditionally, even though the FragmentManager has already restored the old one from savedInstanceState. I expect duplicates after rotation. Also, positionLiveData re-emits to its new observer, which probably adds yet another fragment.

Switching add to replace in showAttachmentFragment makes each emission swap the container contents instead of layering on them. The menu item toggle can stay as it is. In onCreate I'll guard the initial commit with savedInstanceState == null, so a restored fragment isn't duplicated. The -2 path still calls showAttachmentList, and I should check whether that has the same problem. The comment above the observer should say "replaces" instead of "adds". A test should rotate the activity and then check that the FragmentManager holds exactly one fragment in the container. A second check: select a position from the list and confirm that only an AttachmentFragment remains in the container.